MultiAdapter, the adapter for the multi-select list of building types, still uses names that talk about "employees". This is true of the setData parameter, the bind parameter, and the local list built in the selected getter. The onCreateViewHolder parameter also has the unhelpful name "i". Anyone reading the adapter has to translate these names into building-type items in their head. The names should describe what the adapter actually holds. Behaviour must not change: checks, toggling, and the order of the selected list stay the same.

Right now the adapter works correctly, but its names mislead. setData takes an ArrayList<BuildingTypeItem> called employees and assigns it to all. bind takes a BuildingTypeItem called employee. Both click listeners toggle employee.isChecked and then mirror the result onto imageView. The selected getter collects checked items into a local list also called employees. onCreateViewHolder's second parameter is named i, even though RecyclerView passes a view type there. The names most likely come from a different list this code was modelled on, and nothing here deals with people.

I'll do a pure rename. employees and employee become items and item in setData and bind, the local in selected becomes selectedItems, and i becomes viewType. I'll leave the local loop variable i in selected alone, because there it really is an index. Every use of a renamed name is inside the same function, so nothing outside the file should be affected. Kotlin callers could pass named arguments, though, so I should search the project for setData(employees = …). I don't expect any.

I'll also leave some oddities alone so that logic stays untouched. The unused favourite list in setData is one. The if/else that could simply assign item.isChecked to imageView.isChecked is another. Cleaning those up would go beyond a rename. There are no edge cases, since types, control flow and signatures beyond parameter names stay the same. An existing test, or a quick one, should check two things. First, toggling a row flips isChecked on the bound item. Second, selected returns the checked items in list order, or an empty list when none are checked. Both should pass unchanged.